The content list adapter, and the adapters in the sound-effect, background-music and play-list popups, refer to their base adapter, item entity and view holder through short, unclear names such as a_2, b_2 and c_2, and call members like helper.c(...). Nobody can tell what these do without digging through the library. They should use the quick-adapter library's own public names (BaseMultiItemQuickAdapter, MultiItemEntity, BaseViewHolder and so on), so the code is readable and maintainable. Behaviour must stay exactly the same.

ContentAdapter currently extends a_2<b_2, c_2>. Its constructor takes a List<b_2> and registers contentType with R.layout.layout_content_5. bindContent gets the LayoutContentType4 view through helper.c(...) and builds an ArrayList<b_2>. convert forwards to convertContent, which switches on helper.itemViewType. From how they are used, a_2 is the multi-item quick adapter, b_2 is the multi-item entity interface, c_2 is the view holder, and c(id) is getView. I want the code to say that directly by importing com.chad.library.adapter.base's BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder, and calling getView.

I could leave the odd imports in place and add Kotlin typealiases with readable names. That would only cover this file, though. The Java popups name these types by fully qualified path and also use a short name for the item click listener, with methods e and b, plus c.a.a.c_2.a().e(...) for event posting. So I replace the names at every call site instead. In SoundEffectPopup, BackgroundMusicPopup and StoryPlayListPopup the listener becomes OnItemClickListener, overriding onSimpleItemClick (and, in StoryPlayListPopup, onItemLongClick), and event posting becomes EventBus.getDefault().post. Other files probably use the same names too, and each of them still needs a look. Signatures have to line up everywhere: convert and convertContent in this adapter must take BaseViewHolder and MultiItemEntity, and bindContent BaseViewHolder, or the override stops matching.

Nothing else should change. The registered item type and layout, the cast to MutableList<StoryOrAlbumBean> and the dispatch in convertContent stay the same. The first check is that the project compiles, since any mismatch in a base-class signature shows up there. After that, a test should pin down the behaviour: a ContentAdapter given a ContentData item of contentType should bind through layoutContentType4, and in the sound-effect and background-music popups an item click should still post its event before notifyDataSetChanged.